Two Javadoc comments in MediaParser describe static helper methods as if they were classes. One says "this class holds the static entry point", which is misleading because those methods belong to MediaParser itself. The docs should correctly call each one a method, so readers are not confused about the structure.

In MediaParser, two method-level Javadoc blocks open with "This class". The first sits on a static helper for one stage of parsing, the one that copies the values under keys 116 to 186 into the model and then hands over to the next stage. The second sits on the static entry point that turns a map of keyed values into a Media, the one that copies keys 187 to 595 into the dict, builds the media and, when asked, runs the follow-up checks and caches it in the session. Both blocks describe a method, so the wording is wrong. In the second block, "No fields of its own" now reads as if the method could have fields. I'll say the fields meant are MediaParser's.

This is a comment-only edit, and behaviour stays the same. A lookup in AnalyticsEventNames has the same wording issue. I'm fixing its comment the same way, to name getEventName as the static lookup. Nothing here needs a test. The only check is that the project still compiles and the Javadoc still generates.